The web screen's activity is very hard to read and maintain. Its imports, annotations, dialog builder, toolbar calls and swipe-to-refresh listeners use cryptic single-letter names instead of the standard AndroidX names. The page-load callback names do not clearly describe the events they handle. This blocks anyone from safely changing how pages load, how errors are reported or how JavaScript alerts appear. The code should read in ordinary AndroidX terms and match the readable base activity and web fragment it works with. Loading, error, alert and refresh behaviour must stay exactly the same.

The activity sets up a toolbar and a swipe-to-refresh layout around a WebView. It attaches a page callback that hides loading when loading ends. When a page finishes, it treats any URL containing "404" or "500" as a failure. It also fills in the toolbar text with the URL when that text is empty, and it ignores errors once the page has loaded. A chrome client shows JavaScript alerts in a dialog. Almost every framework touchpoint goes through names I can't read directly: the h0/i0 annotations, a dialog builder reached as b.c.b.d_2.a_2 with calls like K, n, B and a, the toolbar accessed through x().B() and x().A0(url), and listener types SwipeRefreshLayout.j_2 and i_2 with a method called a. Why these names look like this is unclear. They hide what the code does.

The fix is to state each call in the AndroidX API it stands for. The annotations become androidx.annotation.NonNull and Nullable. The alert becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The refresh wiring becomes OnRefreshListener.onRefresh and OnChildScrollUpCallback.canChildScrollUp. The toolbar check becomes getSupportActionBar().getTitle() and setTitle(url). The old comment talked about a subtitle, but I'm keeping title semantics and updating the comment to say title. I'm renaming the page callback overrides to onPageStarted, onPageFinished and onError so they say which event they handle. I'm choosing translation over a wider refactor, such as pulling the refresh setup into a shared helper that WebFragment also uses, because the aim is readability with no change in behaviour. Keeping both classes parallel makes them easy to compare.

Every method body stays the same. That covers the 404/500 check, the pageLoaded guard in onError, the alert confirming immediately so page JavaScript continues, and the scroll-position check that blocks refresh whenever the WebView exists and getScrollY() is above zero. One thing I need to check is the toolbar path. getSupportActionBar() only works if setupToolbar() installs the toolbar as the support action bar, and getTitle() must not be null before toString() is called. Before relying on this I'll confirm what setupToolbar does. The name onPageStarted paired with hideLoading() also looks odd, so I want to be sure the interface really fires it at the moment loading should end.

These overrides only compile if the callback interface itself uses the same names. That interface, BaseActivity (which now extends AppCompatActivity), WebFragment and MainActivity all have to agree. MainActivity is renaming its own showLoading2/hideLoading2 overrides to onPageStarted and onError, so I'll check that the two interfaces don't clash. I'll also look for any other implementers of the page callback that still use the old method names.

For tests, I want a test that loads a page and checks three things: the toolbar shows the URL only when its title was empty, a URL containing "404" stops refreshing with the error text, and an error after a successful load is ignored. A JavaScript alert should show a dialog titled "TTVolunteer" and should not block the page. Pull-to-refresh should reload only when the WebView is scrolled to the top.